The keep-alive renewal service has a race at shutdown. The periodic check runs off the main thread, and it can still build and send a new keep-alive request while the service is being destroyed, or right after. That leaves a live HTTP request holding a handler and a context that belong to a dead service. Once the service is destroyed, no new keep-alive request should start, and any request still in flight should be cleared.

Right now onDestroy clears mHttpPostRenewal and sets it to null, then calls stopTimer. The periodic task probably runs on a timer thread, given TimerTask and stopTimer. When it sees connectivity, it clears any previous request, constructs a new HttpPostKeepAlive with RenewalService.this and handler, and calls toRenewalForPostV4(0). Neither side coordinates with the other. The task can be past its null check when onDestroy clears the field, and then assign a fresh request afterwards. It can also run after onDestroy has finished if it was already executing when stopTimer cancelled the timer. Either way a request is created against a destroyed service, and nothing will ever clear it.

I'll guard both places with the service instance's monitor and add a destroyed flag. onDestroy sets the flag and clears the request inside the lock. The timer body returns early if the flag is set, and otherwise does its clear, create and start inside the same lock, so the check and the assignment are atomic against destruction. Stopping the timer earlier alone wouldn't cover a task run already in progress, so the flag is needed. toRenewalForPostV4 then runs while the lock is held. That is only acceptable if it just dispatches asynchronously, which still needs a look. A test should run the timer body after onDestroy and assert that no new HttpPostKeepAlive is created.